In the async cache loader's background method, the result variable is named `t` and is set to RESULT_FAIL_UNKNOWN twice, once at declaration and again inside the try. That makes the method harder to read than it should be. It should read plainly without changing what it returns or when callbacks fire.

Right now doInBackground declares `t` as RESULT_FAIL_UNKNOWN. It then sets it to the same value again as the first statement of the try. After that it runs loadData, stores the result, and calls onCompleteImmediate if there is a callback. Only then does it replace `t` with the real result. If anything throws, the exception goes to ErrorHandler and the fail-unknown default is returned. The second assignment is dead weight. The name `t` is easily confused with the generic parameter T and says nothing about what the variable holds.

I will rename it to `ret` and drop the redundant assignment. The declaration-time default already covers the exception path, so the behaviour stays the same. A success still returns the loadData result, and a throw still returns RESULT_FAIL_UNKNOWN and skips onCompleteImmediate. Sibling classes are getting similar renames, but this one is self-contained. A test should check both paths. A failing loadData should give RESULT_FAIL_UNKNOWN with no onCompleteImmediate call, and a successful one should return its own code.